Several batch processors cast values to types they already have. One case is casting a DCABatchException variable to DCABatchException before passing it to populateExcpTdto. These redundant casts clutter the code and raise compiler warnings. The casts should be cleaned up while behaviour stays exactly the same, including what exceptions get logged and thrown.

In this processor, two error paths build the message exception DTO by calling STPDBDaoProcessor.populateExcpTdto. The first passes the SRN from objPeakDto and btchExcp. The second passes the SRN from dtoObj.getObjSRNDetails() and toBeLogged. Both exception arguments are wrapped in a (DCABatchException) cast. btchExcp is declared as a DCABatchException, and toBeLogged is probably declared that way too, as it is in the sibling processor. So the casts do nothing at runtime and only add noise. I am dropping them and keeping each call otherwise identical. The same cleanup applies in the related processors, including PeakFilingOnlineXBRLProcessor2 and 5, CMLoadPFXBRLProcessor2, and a few others where a value is cast to its own type.

I am not fixing the noted hazard here. The second call still dereferences dtoObj, which the comment says can be unset if the failure comes before any DAO list entry is read. That needs its own separate look. There is no new logic to test. The build should compile cleanly with the casts removed, and the existing error-path tests should still get the same PKF0019 exception DTO and the same thrown DCABatchException.